The interstitial ad listener for the Doaa_Estshara screen stores and clears the ad under a field name the screen probably no longer uses (mInterstitialAd). The screen should reliably see a loaded ad, and see null after a failed load or once the ad is shown.

Today the listener's `b` casts the loaded object to `a_2`, stores it in `estshara.interstitialAd`, logs "onAdLoaded", then attaches an `InterstitialAdCallback6` to it. Its `a` logs `error.b` and sets that same field to null. `InterstitialAdCallback6.c` also nulls `holder.estshara.interstitialAd` when the ad is shown. `Doaa_Elhaja` checks `mInterstitialAd` in `onBackPressed`, so the activities probably declare the field as `mInterstitialAd`. If so, these writes target a name that no longer matches and probably do not compile. I still need to confirm the declaration in `Doaa_Estshara`.

I'll rename the references rather than add an alias field, so the screen has a single field to check. The ad must be stored before `b` is called on it. The Elhaja listener and `InterstitialAdCallback5` need the same rename, comments included. A test should show three states for the field: it holds the ad after a load, is null after a failed load, and is null again once the ad is shown.